On the Facebook download screen, a link request keeps running after the user leaves. If the screen is closed mid-request, its result or the timeout fallback can still try to show a dialog on a screen that is gone. After the fallback dialog appears, a late result is still acted on, so the user can see the fallback and also get a download. Saved file names also come out wrong when the media URL's query string contains a '/'. The request to the downloader service should use https. Instagram and Twitter get the same fixes.

Right now the click handler starts `new FacebookLink(this, linkStr).execute()` and keeps no reference to it. Nothing stops it when the activity is destroyed. `FacebookLink` posts a `timeoutRunnable` on its `handler`. If `taskCompleted` is still false when that runs, it dismisses `dialogProgressbar` and calls `showPictureDialog()`, but the request goes on. When it finishes, `onPostExecute` probably still uses the result, which gives the doubled outcome. Both paths can also reach the activity after it has gone.

I'll keep the task in a `facebookLink` field so `onDestroy` can remove the pending timeout callback from its handler and `cancel(true)` the task. After cancellation the task probably no longer reaches `onPostExecute`, so neither path touches the dead screen. Inside the timeout branch I'll also call `cancel(true)` before showing the fallback, so a late result is dropped rather than checked against a flag. I'm choosing cancellation over adding more flag checks because the task already has the `taskCompleted` guard, and it only covers the order of events, not the screen's lifetime. `cancel(true)` may interrupt the reading thread. Any exception from the reader should end up on the cancelled path, but the catch blocks still need a look. The Instagram and Twitter activities have the same task shape and get the same treatment. I'll also switch the API URL from http to https.

In `extractUniqueSegment`, the start is currently taken from the last '/' in the whole string. A query like `?a=b/c` therefore moves the start past the '?'. The code then searches for '?' only after that point and cuts at the end of the string, so the name comes from the query. The fix is to find the first '?' (or use the length if there is none), then take the last '/' at or before it. With no slash at all, the start is 0.

Tests should cover these cases:
- `extractUniqueSegment` with a slash in the query, with no query, and with no slash.
- After the timeout fires, a late result starts no download.
- Destroying the activity mid-request shows no dialog.